The payment request view holder uses bare numbers for Android framework constants. It calls fullScroll(66) and compares visibility against 8, and only comments explain that these mean View.FOCUS_RIGHT and View.GONE. That is hard to read and easy to get wrong when someone edits it. The wanted outcome is that the code names these constants directly, with no change in behavior, so the logic reads on its own.

When a header binds, the view holder scrolls headerBinding.scrollButton fully to the right by passing 66 to fullScroll. Later it shows savedContainer only if paymentRequestDescriptionValue or paymentRequestAttachmentContainer has a visibility other than 8. Each number has a comment beside it saying which View constant it stands for. The comment is what makes the code readable, and it can drift from the number it describes. Using View.FOCUS_RIGHT and View.GONE gives the same values, so behavior stays the same. The comments that only translated the numbers can go. The explanation of why the saved section is hidden stays, because it explains intent.

I need to import android.view.View, which this file does not import yet. I could add a small helper such as an isGone extension for the visibility check, but that adds indirection the framework constants already make unnecessary. The same cleanup is running through the related adapters, view extensions and FormatUtils, where setVisibility(8/4/0) and Toast durations become named constants. I'll keep this file consistent with that. No test should change outcome. A binding test that checks savedContainer becomes visible when either child is not GONE, and hidden otherwise, would pin the condition down.